The in-app browser screens are wired to two different sets of page callbacks. The fragment-based browser uses one package with names like onProgress, onTitle, onPageStart and onOverrideUrl. The simple web activity uses another, with onTitleReceived and onPageLoaded. Neither set sits next to HiveWebView, and neither uses the method names Android's own WebViewClient and WebChromeClient use. Anyone reading or extending these screens has to learn which name means which event. I want one shared set of callbacks and the media-scan helper living alongside HiveWebView, named after the standard Android events. The browser fragment should then work exactly as before on that shared set.

Right now FragmentWeb imports WebChromeCallback, WebViewCallback and WebHelper from a `browser` package. It overrides onProgress, onTitle, onResourceLoad, onPageFinish, onPageStart and onOverrideUrl. ActivityWeb does the same job through a `webclient` package with yet other names. The behaviour inside each override is fine. The trouble is that the same event goes by two names, and neither of them matches the WebViewClient/WebChromeClient method it stands for. I am putting single WebViewCallback and WebChromeCallback classes beside HiveWebView in com.galvivo.third.web, with names copied from the Android methods. HiveWebViewClient and HiveChromeClient forward into them.

For FragmentWeb this is mostly a rename. It needs the import switch and onProgressChanged, onReceivedTitle, onLoadResource, onPageFinished, onPageStarted and shouldOverrideUrlLoading in place of the old names. Every override carries @Override, so a missed rename will fail to compile rather than silently never fire. That is the main reason I'm not keeping the old names as aliases. Aliases would preserve the confusion I'm trying to remove, and they would invite the two screens to drift apart again.

The semantics need care in a few places. The new WebChromeCallback.onProgressChanged base pushes progress into HiveWebView.setLoadProgress. HiveChromeClient only does that itself when no callback is set, so FragmentWeb must keep calling super before hiding or showing progressView. It does. For onPageStarted, HiveWebViewClient skips the framework's onPageStarted when the callback returns true. FragmentWeb returns true early when UrlCollector.addUrl reports the URL, before calling super or touching urlEdit. That early-return path has to remain intact. The base implementation returns false, and FragmentWeb ignores the super result anyway. shouldOverrideUrlLoading is similar: the base returns false and FragmentWeb computes its own answer after calling super. I need to check that its final return value still means "handled here, don't load", because HiveWebViewClient now passes it straight to WebView.

WebHelper moves too. Its new form exposes getInstance() and scanPage(WebView), which injects a script that reports media sources to the HTMLOUT bridge. I still need to look at how scanPageVideo calls WebHelper, because the method it uses may differ from scanPage. ActivityWeb gets the same treatment: onReceivedTitle and onPageFinished. After that, the old `browser` and `webclient` callback classes probably have no remaining users, but I should search the project before deleting them.

A test should pin down the forwarding contract. onPageStarted returning true must suppress the framework call, and false must let it through. shouldOverrideUrlLoading's result must reach the WebView. Progress must still reach HiveWebView when a callback calls super. Title, resource and finished events must arrive at the overriding callback with the original view and URL.